The limited-consumption (限制高消费) risk list does not build against the adapter library the rest of the app uses. It extends an unclearly named base class and implements an unclear interface from a separate adapter package. It should use the standard chad BaseQuickAdapter with load-more paging, so the risk-limit screen compiles and pages like the other lists.

Today LimitedConsumptionAdapter extends e.a.a.a.a.c with the layout am_item_risk_limit and implements e.a.a.a.a.a.f. It binds rows in an override named j and imports BaseViewHolder from a com.velvora adapter package. The activity around it now imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.chad.library, and the data source now returns an RxJava Observable. That leaves this adapter as the one piece still on the odd types, and its holder type would not match the one the activity uses. I'm moving it to BaseQuickAdapter with LoadMoreModule, since the refresh screen probably expects the load-more module for paging, and renaming j to convert, which is the binding hook there.

The body stays as it is: the case-number view is still hidden when caseno is null or empty, and its text is still set either way. RiskLimitActivity, which now imports the adapter and data source, still needs a look to confirm it wires clicks through the chad OnItemClickListener. A test should check that an empty or null caseno hides tv_case_no and a non-empty one shows it with the text, and that loading more pages appends rows.